In the self-employed product detail screen, the banner-building code names each `BannerDataBean` local `imageUrl`. That reads as if it were a URL string rather than a banner entry, and it makes the gallery setup hard to follow. The variable should get a clearer name, with behaviour unchanged.

The detail screen fills `mImageUrls` and `mBanners` from `goods.data.albumPics`. If the pics string holds several comma-separated values, it splits them and adds one banner per image. Otherwise it adds the single value to `mImageUrls`, `mBanners` and `mImages`. In both branches the new `BannerDataBean` is held in a local called `imageUrl`, which then calls `setImageUrl` on itself. That clashes with the real URL strings and with the `mImageUrls` list sitting right beside it. I'm renaming the local to `image` in both branches. This is purely cosmetic: the setters, the view type of 1 and the order of adds stay exactly as they are.

The locals are block-scoped in the loop body and in the else branch, so nothing else in the file refers to them. Other files may be changing too, but any dependency there still needs a look. Behaviour is unchanged, so the banner list should come out the same as before. It is enough to check that single-image and comma-separated `albumPics` still produce the same banner list.